With ShowPrefix set to false, #hashtags, @mentions and /commands in chat lose their special handling. They are not coloured, hashtags are not logged, and mentioned players hear no sound. Hiding the symbol should only change how a tag looks, not whether it works.

When ShowPrefix is off, the chat listener sets w to m.group(1), the bare tag text without its symbol or leading space. Every later branch then decides what kind of tag it is by looking at w: whether it starts with "#" or " #", equals "#afk", or starts with "@". The symbol is already gone by then, so none of those branches match. Commands are also tested with m.group(0).startsWith("/"), which fails when the match begins with a space. I will leave w as the display text only. All type checks will read the symbol from m.group(0).trim(). When the prefix is hidden, w becomes m.group(0) with its leading run of @, # or / removed, so the space before it survives.

Because w can now begin with a space, the @ rebuild must add a space only when m.group(0) has one and w does not, so it never doubles. It should also skip this when w is empty. The sound still goes through m.group(1).

A test with ShowPrefix false should send a hashtag, a mention and a command together. It should check the coloured output, that Bob hears ARROW_HIT, and that "fun" appears in HashTagSignLogs.txt.